Logging in as a teacher or a student currently writes the password the user typed into the app's saved preferences, next to the name and token. Nothing should keep that password once login succeeds. The name, user type, token and logged-in user record should still be saved as they are today.

Right now, when the login presenter gets a success response (the view sees "success 10000"), it writes the display name to teacherLoginUserName or studentLoginUserName. It also writes the raw password to teacherLoginPassword or studentLoginPassword. Besides that it stores userType, the token and a loginUser JSON. Later requests probably authenticate with the token, so keeping the password adds nothing but a stored copy of it. I plan to stop writing those two password keys and leave every other saved value as it is.

I could replace the password with a hash, but nothing seems to need it again. Not writing it at all is the simpler choice. I still need to search for readers of those keys, such as auto-login or a remember-password field that fills itself in. They would break quietly if they expect a value. Values saved by older builds may also linger, so I have to decide whether to clear them on login. The test should pin down both roles. After a successful login, both password keys should read null. The name, userType, the token (one the platform issued) and the username inside loginUser should stay correct. A wrong password should still give "failure 20001".